Several test classes each carry their own copy of two setup steps: a hack that lets the JDK's HttpURLConnection send PATCH, and a grant of the phone permissions the screens ask for. The copies have drifted. They use different permission lists, and the PATCH hack is written two slightly different ways. RecordsTest should stop carrying its own versions and rely on setup shared by every test. Its remaining per-test setup should describe only what it still does, which is providing a gallery. Its one awkward wait on the company look-up should read cleanly.

Right now RecordsTest has a @BeforeClass acceptPatch. It uses sun.misc.Unsafe to reach HttpURLConnection's static "methods" array, forces the class to initialise through Class.forName, and swaps TRACE for PATCH unless PATCH is already there. Its @Before phone() registers the Gallery content provider and grants storage, camera and both location permissions. AccountTest has nearly the same hack without the Class.forName step, plus its own grant that adds CALL_PHONE. RegisterTest has a third grant in a different order. Deleting a driver or an escort here goes through PATCH, so RecordsTest truly needs the hack. What's wrong is that every class owns a private copy.

The cure is to put both steps in AppTestSupport, which every one of these tests already extends. For PATCH I'll use a static initialiser there that runs once when the class loads. It opens the field with setAccessible and replaces TRACE with PATCH. That is plainer than the Unsafe route, but the JDK will only allow it with --add-opens java.base/java.net. That flag has to go into the test JVM arguments in the build, so that file needs a look as part of this work. If the reflection fails it should throw an AssertionError rather than stay quiet. Otherwise PATCH calls would fail later with a confusing message. The permission grant moves into startBackend, with the full manifest list including CALL_PHONE. RecordsTest then gets CALL_PHONE too, which should be harmless since a real user would have granted it.

On ordering, JUnit runs a superclass @Before before the subclass's, so permissions are granted before RecordsTest's own setup runs. With the grant gone, phone() only sets up the content provider, so I'll rename it gallery() and cut its comment down to match. The static block runs once per class loader. After the first run TRACE is gone, so the loop finds nothing and does nothing, which makes a second pass harmless without an explicit PATCH check. The app probably never sends TRACE, so giving up that slot costs nothing. I still want to grep the app's HTTP helpers to be sure.

In the affiliated-company look-up test, the waitFor lambda calls known.getString each time it polls. I'll read enterpriseTransferPermitValidity into a local variable first and have the lambda just compare it against the field. The value read from the backend never changes, so reading it once is simpler. Any JSON error then comes out of the test method itself, probably a method that already declares throws, rather than from inside the polling supplier.

The other test classes lose the same duplicates: AccountTest's hack and grant, and RegisterTest's grant, along with their now-unused imports. For checks, the driver and escort deletions in RecordsTest and the mark-as-read in AccountTest must still reach the backend as PATCH. Every camera, storage or location screen must open without a permission prompt. The look-up test should still wait until the validity field matches the backend's value.